Some method names in the scan screens and the main activity don't describe what the methods do. The restart button's handler is called `stopPreview` even though it restarts the scan. The view-cache reset is called `d`. The panel-closing helper in the main activity is called `overApp`. Give them names that match their behaviour so the code is easier to follow, without changing what anything does.

In ScanFragment, the handler bound to the restart button (R.id.k) is `stopPreview`. Its own comment says it runs when restart is pressed, and it starts by hiding the R.id.C layout. The call site even carries a "restart the scan" note to make up for the misleading name. `d()` does nothing but clear `viewCache`, and it is called from onDestroyView. The KDoc on `findCachedView` refers to it by that opaque name. I'm renaming them `restartScan` and `clearViewCache`. ScanActivity has the same handler with the same wrong name, so it gets the same rename. In MainActivity, `overApp` is documented as the inverse of selectTool: it shows panel F and hides the tool panels. `closeToolPanels` says exactly that.

These are pure renames. No bodies change, and the KDoc and call-site comments need updating to match. Both scan methods and `d` are public, so I still need to search the rest of the project, including layouts and any reflection-based wiring, for callers of the old names. A behavioural test isn't needed beyond the build compiling and the restart and close buttons still acting as before.